The APK updater never disconnects its HttpURLConnection once a download finishes or fails. On error responses the unread error stream keeps the socket open. Every update attempt should release its connection, whether it succeeds, fails, or throws, so repeated checks do not leak sockets.

Right now `connection` is a local `val` declared inside the `try` block in NativeApkUpdater. It opens a URL from the `louvor.update.url` system property, or from the default update address, and sets an 8-second connect timeout. The `catch` path resets `busy` and reports `NativeUpdateFailure.DOWNLOAD_FAILED`. Nothing ever calls `disconnect()`. If the server answers with an error status, or reading breaks partway through, the error stream stays unread and the socket probably lingers until garbage collection.

I hoist the variable to a nullable `var` just before the `try` so a `finally` can reach it, and call `connection?.disconnect()` there. The null-safe call covers the case where `openConnection` itself throws before anything is assigned. Putting the call in `finally` rather than in each branch catches success, failure, and any path I might miss. Per-branch calls would duplicate logic and could skip the unread error stream. A test against a local server should check that a non-2xx response closes the connection and still reports `DOWNLOAD_FAILED`.